In the list of down-shelf goods, scrolling to the bottom after an item has been removed from the list loads the wrong next page. Items that moved up to fill the gap are never shown, and the list can end up with gaps. After a removal, the next load should continue exactly where the held rows end. It should not skip or repeat items, whatever the sort order (newest, oldest or by sales). The on-offer goods list has the same behaviour and should be fixed the same way.

When the list is scrolled to the bottom, each sortState branch either clears the list and reloads page 1 (fewer than 10 rows held) or bumps pageIndex by one and requests that page. The response handler then appends every row of the returned list to goodsListAll. The trouble is that pageIndex counts requests, not rows actually held. When a row is removed locally, the server's later rows shift up by one. The first row of what was the next page now sits at the end of the page we already fetched, so pageIndex++ skips it.

I want the page number to come from what is held rather than from a running counter. With goodsListAll.size() / rp + 1, a list holding whole pages asks for the following page. A list that is one short after a removal asks again for the page in which it ends. The response then has to drop the rows of that page we already hold. That number is goodsListAll.size() - (pageIndex - 1) * rp, clamped at zero with Math.max so that a page asked for beyond the held rows starts at index 0. For a full set of pages the skip is zero, so ordinary paging behaves as before.

The skip depends on pageIndex and goodsListAll still matching the request when the response arrives. I need to check the other callers of this handler, such as the initial load and sort switches. Any path that sets pageIndex to 1 without clearing goodsListAll first would now lose rows. The on-offer fragment gets the same two edits and comment updates. A test should hold two full pages, remove one row, scroll down, and check that the page the held rows end in is requested and that exactly the missing rows are appended, with no duplicates, in each sort order.